The settings and wizard panels name their local CellConstraintsFactory variable "cellavf". That name is unclear and does not match the short "cc" name that this form-layout code usually uses. In the difference marker panel, two comments also refer to a "diffStyleIndex" that the code does not use. The radio index is actually read from SurfSet.fallbackMode. The wanted outcome is consistent, readable names across these panels and comments that point at the field the code really uses. Someone reading or changing a layout should not have to work out what a variable means or chase a field that does not exist. Behaviour must not change.

In DifferenceMarkerOptions the constructor builds three form layouts. A one-cell checkbox panel holds enableBox. A seven-column, three-row fields panel holds the two style radios, the sample label, the prefix and suffix labels and the text field. The outer single-column panel stacks the help pane, the checkbox panel and the fields panel. Every placement goes through a local CellConstraintsFactory named "cellavf". I can't tell what that name means, and it hides the fact that this is the ordinary cell-constraints helper. The two comments are a different problem. One says the radio index is held by "diffStyleIndex", and another warns that diffStyleIndex outside 0..1 throws. The line right below that warning indexes styleRadios with s.fallbackMode, so both comments describe a field the code never reads.

The fix here is a plain rename to "cc" and a correction of both comments so they name SurfSet.fallbackMode. I'm keeping the variable rather than inlining new factory instances at each call. The factory is reused for every add call, and one short local keeps those lines readable. I'm also not renaming the SurfSet field to match the comment. That would change a data class other code probably depends on, and the comment is what is wrong, not the field. The out-of-range warning stays a warning. I'm correcting the name it refers to and leaving the indexing itself alone.

The same variable name shows up in the sibling panels, so I'm renaming it there too for consistency. Those are LocalLinkMarkerOptions, ManualProxyPage, ProxyHelpPage, ProxyStatusPage and ProxyAutoConfigPage. In ProxyAutoConfigPage the layout and row spec strings are both just "p" and are used once. There I'm also folding the temporary strings and the FormLayout local into a single setLayout call, because the temporaries add nothing. In LocalLinkMarkerOptions and DifferenceMarkerOptions the layout and rowSpecs variables are reassigned for several sections, so they stay as they are. I still need to search the project for any other "cellavf" so the naming doesn't end up half-migrated. Each variable is local to one constructor, so nothing outside these methods can refer to it.

The edge cases are about keeping every constraint argument identical. The xy and xyw column, row and span values must not shift while I edit each line: the sample label's xyw(3,1,5), the title label's xyw(1,1,6) and the port field at column 6. The row group {1,3} and the column specs stay untouched. Nothing else in loadFrom changes. It still selects the radio by fallbackMode, sets the text field from fallbackStyle, and then refreshes the enabled state because setting the selection in code fires no ActionListener.

Since no behaviour changes, a test mainly needs to confirm the layouts come out the same. A useful one builds each panel and checks that every component lands at the expected grid cell and span. For DifferenceMarkerOptions, it should load a SurfSet with fallbackMode set to 0 and then 1 and check that the matching radio is selected.